Some helper code in Worker is harder to read than it needs to be. There is a one-use temporary in execute(args), and merge uses an opaque map name, hm. The wanted outcome is clearer code with identical behaviour, so maintainers can follow argument joining and modifier merging at a glance.

Today execute(args: Array<String>) joins the arguments with a space into a local called merged and passes it straight to the string overload of execute. The local adds nothing, so I inline the join call and keep the comment about the " -" separator regex, since that is why the separator is a space. In the private merge(tools, materials), the accumulating HashMap is named hm. That name says nothing, and it sits next to a comment explaining that fields and methods share one key space. I rename it merged, which reads well; the local of that name in execute lives in a separate function, so it never stood in the way.

Behaviour must not move. Materials are still merged before tools into the same map, and duplicate keys still make the build throw WorkerBuilderException. Because of that, existing tests on argument parsing and duplicate-key detection should pass unchanged. No new test is needed beyond those.